Pulling down to refresh the "my store" list duplicates entries. The first page is fetched again and appended after what is already there, instead of replacing it. A refresh should show the first page fresh, with no duplicates. The pull-to-refresh list also lacks test coverage for the gesture itself. We want tests that pull the list down and check that a short pull does nothing, a long pull shows the loading header and loads new content, and the header hides again afterwards.

In MyStoreActivity, the GetStore callback only takes its first-load path when flagFirst is set. In that branch it calls addAll on allDataCollection without clearing it first. A pull-down refresh reloads page 1, so the same items are added a second time. The fix is to treat page == 1 like the first load, and to clear allDataCollection before adding to it. I prefer this to resetting flagFirst in the refresh handler, because the page number is what actually means "start over". It also covers any other path that reloads the first page. I probably need to check that page really is 1 when a refresh lands.

For the tests, the shared test base needs a way to perform a real pull gesture on a PullToRefreshListView. Calling the refresh listener directly would skip the threshold logic. I'll dispatch an ACTION_DOWN near the top of the view and then several ACTION_MOVE steps. Last comes an ACTION_UP, with the distance given in dp and converted using display density. That keeps the thresholds independent of the device. The circle test should pin three things down. First, a 30dp pull leaves the count unchanged and the loading header GONE. Second, a 70dp pull makes the header VISIBLE, puts a newly added post first, and hides the header again. The my-store test should check that after a refresh the rows are identical to the ones before it.